Logging in the smart device link code and related adapters goes through a logger class with an unclear name, `a_2`, whose one-letter methods don't show their severity. Log calls should use the project's standard logging library at matching levels, so output is readable and can be filtered.

Here in `SmartDeviceLinkServiceImpl`, the link-removal path catches `NoSuchElementException` and passes it to `a_2.d`. Across the other classes, the one-letter methods map onto levels: `a` for traces of entry points like `start()` and `onCloseLink`, `b` for a failed `sendData`, and `d` for unexpected conditions such as a missing service or a swallowed exception. I'm mapping them to `Timber.v`, `Timber.d` and `Timber.w`. Here that means `Timber.w(nSEE)`, using Timber's throwable overload. The exception stays caught and swallowed, and `links.remove(link)` is untouched.

The import swap has to happen in every file that uses `a_2`, in both Kotlin and Java. A comment in `MediaListElementWrapper` names `a_2.d`, so it needs updating too. Whether a Timber tree is planted at startup still needs a check, or these messages go nowhere. A test should show that removing an absent link doesn't throw and emits one warning with the exception.